The search screen keeps listening for location updates after the user closes it. Every time search is opened and then left, another location listener stays registered. This drains battery and leaks the activity. Leaving search should release everything it registered, and a regression test should guard that behaviour.

SearchActivity probably registers a listener with the LocationManager while starting up and never removes it, so the registration outlives the screen. The only file I'm touching is SearchTest, so the test has to pin down the contract: closing the screen hands back exactly what it took. Whether the activity code needs a fix, and whether the removal belongs in onPause, onStop or onDestroy, still needs a look. Because the test drives pause, stop and destroy in order, any of those places would satisfy it.

In the test I start from the Sepid main screen and tap imgSearch. Then I record the location listener count. I build a second SearchActivity with Robolectric.buildActivity from the captured nextScreen() intent and set it up, then idle. I use this controller instead of the activity the tap opened because it lets me drive the lifecycle myself. Next I assert the count went up, so the test cannot pass vacuously. Finally I pause, stop and destroy the activity and require the count to equal the baseline exactly. That catches both a listener left behind and an over-eager removal of someone else's listener.